The cache sync task still reads the old settings (pinning enabled, queue clearing enabled) and calls the old playlist, item and cache service methods. The project's other cache sync tasks now use the shared names: keep pinned, auto-download, URI keys, cached lookups and downloads. When auto-download is on, a queued entry for a remote, downloadable track should have its download issued again, as the other sync tasks do. Today this task deletes such entries instead. It should follow the same settings and the same queued-download behaviour as its siblings so that every sync path treats the cache the same way.

Right now the task keys every playlist item by `getId()` and finds the service's track with `item.matches(...)`. It checks the playlist against the service with `playlist.isSameAs(...)` and looks entries up through `audioCacheService.contains`/`get`. Its two flags come from `CacheSettings.isPinningEnabled()` and `isQueueClearingEnabled()`. In the queued branch it tests `isCacheable()` and `getLocation().isLocal()`, then calls `remove(id, false, false)`, so a queued entry for a remote cacheable track is dropped. The sibling tasks already key by `getUri()`. They match with `isSameAs` and compare playlists with `matches`. Lookups go through `isCached`/`getCacheItem`, the flags come from `isKeepPinned()` and `isAutoDownloadEnabled()`, and a queued remote downloadable item gets `download(uri, false, false)`. This task is the one that disagrees, in both names and behaviour.

I am moving it onto the same vocabulary rather than keeping a separate set of calls, because the sync paths ought to agree on what a cache key is and what a queued entry means. Renaming alone would still leave a queued download deleted here and re-issued elsewhere. So the queued branch changes meaning: it now issues the download again, and the comment above it needs rewording to match. The old methods probably no longer line up with the service after the other files move, but that still needs a look. I keep the local variable names `pinSetting` and `clearSetting` to keep the edit small. `clearSetting` now holds the auto-download flag, which is a little misleading.

The rest of the flow stays put. Null items are skipped. The service's current track is still resolved against `AudioItem.empty()` when the service plays another playlist, so nothing counts as current. Playing or streaming entries that are not current still fall to the stop branch. Local tracks and non-downloadable tracks are not downloaded. The second loop, taken when there is no audio service, needs the same key and lookup renames, and its pin handling is otherwise left alone.

A test should cover a queued, remote, downloadable item with auto-download on and check that `download` is called with its URI and `false, false`, and that no removal happens. A local or non-downloadable queued item, or one with auto-download off, should trigger nothing. Cache lookups should use the item URI. The pin and stop logic should behave as before, including when the service is playing a different playlist.